The issue-building block in ReportIssueClickListener is hard to read because its locals have meaningless names. sb2 holds the description, component1 the project field, component2 the component id, field the component list, and field2 the issue-type field. Anyone checking what goes into IssueFields has to trace each one back to where it is set. The locals should say what they hold, and behaviour should not change.

Right now the click listener filters the non-null lines and joins them with "\n" into sb2. It wraps projectType.getProjectId() in a Field called component1 and reads the component id into component2. Only when that id is non-null does it build a single-element list called field, and otherwise that list stays null. It then puts issueType.getId() in field2 and passes everything positionally to IssueFields. With names like these it is easy to swap two arguments by mistake, and that is the problem.

I'll rename these locals to description, projectField, componentId, componentFields and issueTypeField, and update the IssueFields call to use them. Renaming is enough here. Pulling out helpers or restructuring the switch on projectType would mean more change than a readability fix calls for. The argument order, the null component list when there is no component id, the handling of other, and the trailing null all stay as they are. Another class is getting the same kind of tidying, but nothing there depends on these names. Since the locals never leave this method, nothing else should need to change. A test should check that the submitted IssueFields still carries the joined description and the project, component and issue-type ids, and that the component list is null when getComponentId() returns null.